The adapter and callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes getView, getItem and getItemId harder to read and review. They should use the conventional Android names, with no change in behaviour.

In the custom-button adapter inside Projector, getItem, getItemId and getView take arg0, arg1 and arg2. A reader has to work out that arg0 is the list position, arg1 the recycled view and arg2 the parent. getView always inflates item_remote_custombtn fresh and only reads the position. I rename the parameters to position, convertView and parent, which match the BaseAdapter contract. The bodies stay the same apart from swapping in the new names for customButtons.get and the id return.

Renaming is purely local, so call sites and behaviour are untouched. convertView stays unused here, because this adapter does not recycle views, and I am not changing that in a naming pass. The same cleanup applies to the other adapters and listeners, such as the SeekBar callbacks and onCreate. No new test is needed beyond confirming that the project compiles and the button grid renders as before.